The bus card transaction history screen sends a records query even when nobody is logged in. After one query has finished, it never queries again, even after the user logs in. It should skip the query while logged out and refresh normally once a login exists.

Right now `initData` sets the card number label and then, whenever `loading` is false, creates a fresh `records` list and calls `requestRecords(true)`. It never checks the login state, so a logged-out user triggers a query that can only fail. `loading` is probably set when a request starts. Neither `handleResponse` nor `handleFailure` clears it; both start by dismissing the dialog. So after the first round trip, every later `initData` call skips the request, including one after the user logs in.

I'll add `BaiduWallet.getInstance().isLogin()` to the guard in `initData` next to `!loading`. That way `records` is left alone when logged out. I'll also reset `loading` to false at the top of both callbacks, next to the dialog dismissal, so any outcome allows a retry. The test should pin down three things. While logged out, `bd_wallet_error_tip` reads "您还没有登录". Once a `SapiAccount` is validated, reopening the screen issues the query. A failed query then shows the empty list and "加载失败，请稍后重试". Which code shows the login prompt still needs a look.